TypedHolder's JSON-to-list helpers walk their arrays through range and iterator types whose names are unclear (jl0, kl0, jz4.q) and whose loop check reads a bare field, it.e. This affects the plain long-array parser and the loaders for event identities, throttles and pauses. Someone reading the loaders cannot tell what the loops do or whether they stop at the right index. The loops should use the standard Kotlin range and iterator types and the normal hasNext/nextInt protocol, so the code reads plainly. Behaviour must not change: the same elements are read, in the same order, with the same length limits.

Every array loader in TypedHolder follows one pattern. It builds a range with jz4.q(0, length), sizes an ArrayList from that range through CollectionUtilsKt.sizeOrDefault(range, 10), takes a kl0 iterator, and loops while it.e is true, calling it.nextInt() to index the JSONArray. From how it is used, jz4.q is probably a half-open "until" range from 0 to length, jl0 an int range, and kl0 an int iterator whose e field is the has-next flag. None of that can be seen from the names, and reading a public field directly instead of calling a method makes the loop harder to trust.

I want to swap these for kotlin.ranges.IntRange, RangesKt.until and kotlin.collections.IntIterator, with it.hasNext() as the loop condition. until is exclusive at the top end, and that exclusive end is the key point. An inclusive rangeTo would read one index past the end of the JSONArray and throw. Before I change anything I need to confirm that jz4.q really is exclusive and that its iterator's e flag matches hasNext. I also need to check that CollectionUtilsKt.sizeOrDefault accepts an IntRange, since it is probably written against Iterable and IntRange implements Iterable<Int>. Another option would be plain indexed for loops. That is a bigger change, and I would rather keep the shape of the code the same so the edit stays mechanical.

The four places are the plain long-array parser, the "events" loader, the "throttles" loader and the "pauses" loader. The length guards stay exactly as they are: events at most 128, throttles and pauses each at most 256. So do the per-element field reads and the failure paths, including Checks.fail. Any other file that uses jl0, kl0 or jz4.q probably needs the same treatment, and I need to search for those uses. If nothing else refers to them, they can be removed.

Tests should cover four cases for each loader. An empty array should give an empty list. A one-element array should give one entry. An array exactly at the limit should load fully, in order. An array one over the limit should fail. The long-array parser should return the same values in the same order as the input. That pins the exclusive end bound and shows that no element is skipped or duplicated.